In the taken-orders list, a row that has a fetch address sometimes shows it blank once you scroll to it, because it appears below rows that had none. Every row should show its own fetch and delivery addresses after scrolling. Otherwise couriers lose where to pick up.

MyOrderInItem hides the qu view with GONE when address_fetch is empty, and the song view when address is empty. When the address is present it only sets the text and never makes the view visible again. ListView recycles row views, so a row that was bound to an order with no fetch address keeps qu hidden when it is reused for an order that has one. Resetting visibility in each branch fixes this at bind time. I do this for song as well, because it has the same pattern. Making the item build fresh views instead would throw away recycling for no gain.

The test uses a short w360dp-h480dp screen and four taken orders. 5002 loses its fetch address, and per the comment in the test, 5001 and 5003 have none either, while 5004 has one. Only one or two rows fit on screen, so scrolling forces reuse. After scrolling until position 3 is visible, that row's texts must include both "送一束花" and "北京市东城区王府井大街8号".